On the profile edit step-two screen, the displayed values (full name, birth day, sex, e-mail, offices) need to keep off the screen's left edge and stand clearly apart from the label that follows them. The existing test only checks text and wording, so a layout that presses the values against the edge or overlaps them with the next label would go unnoticed. The test should catch that.

The step-two test in EditProfileJobTest waits for ProfileEditStepTwoFragment. It checks that tvFullName reads "Петров Пётр Иванович" and that the labels and buttons carry words through assertWorded. It checks no geometry beyond the save button lying below the transfers. A value can sit flush at x = 0, or a label can slide up over the value above it, and the test still passes. I want to pin two things. First, tvFullName's left edge in the window is greater than zero. Second, each label starts strictly below the bottom of the view before it: tvEditProfileBtn over tvFullNameLabel, tvFullName over tvBirthDayLabel, and so on down to tvSendOffice over tvRecvOfficeLabel.

I walk a small table of id pairs rather than write six separate asserts, which keeps the test short. I need a horizontal counterpart to topInWindow, so I'm adding leftInWindow to JobTestSupport, built on getLocationInWindow. Other job tests (news, feedback, rate app, profile settings) get similar edge checks at the same time, so the helper earns its place. The comparison is strict, so touching edges count as a failure. The layout file may need margins for the test to pass, and that still needs a look.